Clean up the explicit casts on view lookups in the timeline home screen, where fields such as rlHead, rlMySpace, rvSpaceData, srlDataList and tvShareSpace are each cast by hand to their type after findViewById. The casts are redundant noise that lint flags, and the same pattern appears in several other screens and adapters. The wanted outcome is lookups without casts, with the same views bound to the same fields and no change in behaviour.

In the timeline home activity's setup, each view field is assigned by calling findViewById with an explicit cast: RelativeLayout for rlHead, LinearLayout for rlMySpace and rlShareSpace, TextView for tvMySpace and tvShareSpace, RecyclerView for rvSpaceData, and SmartRefreshLayout for srlDataList. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I simply drop them and leave the generic inference to pick the type. I am not switching to view binding or a binding library: that would be a larger structural change, and the other spots being cleaned up at the same time (EmptyView, AlbumSelectDialog, HomeFragment, HomeFragment2, TimeLineImageAdapter) follow the same minimal cast removal.

Behaviour doesn't change. Each field still gets the same id. The later calls, such as setting a GridLayoutManager with two columns on rvSpaceData and autoLoadMore on srlDataList, stay as they are. If an id ever pointed at a view of the wrong class, the old cast and the new inferred cast would both fail at runtime with a ClassCastException, so that failure mode is the same. There is no new logic to test. A build plus a quick launch of the screen, checking that the grid fills and pull-to-load still works, is enough to confirm the refactor.